When an MVP vote finishes after the user has already left the vote screen, the app can crash while trying to show the result dialog. Whether the vote succeeds or fails, a late reply should be ignored quietly instead of bringing the app down.

In MvpVoteFragment, the network callbacks show a TypeDialogFragment through this.getActivity().getSupportFragmentManager(). This happens both in the success path, when dto is non-null, and in onFailure. The reply is asynchronous. If the fragment has been detached by then, because the user navigated away or rotated the device, getActivity() returns null and the call throws a NullPointerException. The same risk applies when the parse error path calls onFailure before dto is nulled.

I'll guard each dialog call on getActivity() being non-null. In the success branch I'm folding the check into the existing dto condition. That also skips recording the tentative selection as chosen when code is 20000, which seems acceptable for a detached fragment but is worth confirming. Using isAdded() would be an alternative. The null check is the smallest change, though, and it matches exactly what would crash. A test should deliver both success and failure callbacks to a detached fragment and check that nothing is thrown.